The meeting screen joins the meeting as soon as it opens, without first asking for camera and microphone access. A user who has never granted them ends up in a meeting with no working audio or video. The screen should ask for both through the app's usual device-permission prompt and join only once both are granted. Separately, the Leave button currently drops the user out of the meeting at once. It should offer the same leave-or-finish choice that other parts of the app present.

Right now `onCreate` of `AvMeetingNewSessionActivity` shows the loading page, registers the session view model's listeners and calls `sessionViewModel.joinMeeting()` straight away. Nothing checks whether the camera and microphone are available. The leave button's click listener calls `MeetingSessionManager.leaveMeeting()` and then `finish()`, so there is no confirmation and no way to end the meeting for everyone.

The project already has the pieces for permissions. There is the `DevicePermissionActivity` trampoline, a `MeetingPermissionRequest` that carries the permissions and a request code, and the `PermissionCallbacks` registry that delivers the result to a `PermissionListener`. I'll use these rather than calling the platform permission API from this activity, so the screen behaves like the other permission flows. The screen builds a request, registers it with `PermissionCallbacks.instance`, and starts the trampoline with `request.requestPermissions` and `request.requestCode`. The listener calls `joinMeeting()` only when `granted` is true. On denial nothing happens and the loading page stays up. That is probably acceptable for now but is worth revisiting. For leaving, I'll hand the button to the existing `showLeaveOrFinishMenu(this, sessionViewModel)` rather than keep a second copy of the leave logic here.

This breaks every test that builds the activity and expects a join, because joining now waits on the trampoline. I'll add a shared helper, `grantMeetingPermissions`. It launches the next started activity as the trampoline, grants the requested permissions on the application and feeds a granted result back, then idles the looper. Every screen-opening test calls it. The tests should also pin down that no join happens before permissions are granted, and that the leave button opens the menu instead of finishing the activity immediately.